After logging out, the session still reports a logged-in state, because the login flag never follows setting or clearing the user. Logging out also leaves the previous user's avatar in stored preferences. Logout should fully reset both, so the app does not show a stale user.

In UserSession, setUser assigns the user and writes the nickname, avatar and phone to PrefsManager. clearUser replaces user with an empty UserModel and blanks the id, name, phone and session id. It also zeroes the unread counters. Neither method touches the loggedIn field, so that flag stays at whatever else last set it. A logout followed by a check of the flag can therefore still say "logged in". clearUser also skips userHeadKey, although setUser writes it. The old avatar path survives logout, and anything reading it would show the previous user's picture.

I plan to set loggedIn to true in setUser and to false in clearUser. That ties the flag to the two places that define the session, so I don't have to chase every caller. I'll add a blank write for userHeadKey next to the other clears and update the doc comment to mention the avatar.

I still need to look at where loggedIn is read and at any other place that sets it, such as restoring the session at startup. Those paths should agree with this behaviour.

A test should call setUser, check the flag is true and the avatar is stored, then call clearUser. After that the flag should be false and userHeadKey should be empty.